VkSignInFragment is final, so no other class can extend it. It also promises a non-null view from onCreateView, which is stricter than the Fragment contract. We want to be able to subclass it, with subclasses free to return no view, while its current blank-view behaviour stays as it is.

Today VkSignInFragment is a final Kotlin class that extends Fragment and implements SignIn. It keeps the VK token in a BehaviorProcessor so late subscribers get the latest result. Its onCreateView returns a blank View(inflater.context) and is declared non-null. I could add another SignIn implementation instead, but that would copy the launcher and processor handling. Marking the class open keeps that logic in one place. Once it is open, the non-null return on onCreateView binds every subclass. So I widen it back to View?, which matches the nullable return Fragment declares. This class still returns the blank view, so its own behaviour does not change.

Kotlin members stay final unless marked open. Subclasses can therefore override onCreateView, already open through Fragment, but not members this class declares itself. That likely needs a look once a concrete subclass exists. Any caller that calls onCreateView on this type directly and relies on a non-null result should be checked too, though that is probably rare. A test should confirm two things: a subclass can be declared, and the base fragment still produces a non-null blank view that owns the launcher.